The ACTION_LOAD branch of the playlist manager's intent handler keeps the requested playlist filename and the maximum allowed age in locals named stringExtra and longExtra. The names say only what type of extra each one came from, not what it holds. Because the filename is reused in the empty check, the load call, the success and failure broadcasts and the error paths, the branch is hard to read and easy to get wrong. I want these values to have names that say what they mean. Behaviour must stay exactly as it is.

In the ACTION_LOAD branch, the handler sets the status to LOADING and reads two extras: the filename under EXTRA_FILENAME, and the maximum age under EXTRA_MAX_AGE_MILLISECS, falling back to DEFAULT_MAX_AGE_MILLISECS. It stores them as stringExtra and longExtra. The filename local then appears in several places: the null-or-empty check, sendError, the call to loadPlaylist, the success broadcast, the failure broadcast that carries EXTRA_STATUS, and the cancelled path. The max-age local is used only once, in loadPlaylist. With type-derived names, a reader has to look back at the getter calls to know which value is which. That makes it easier to pass the wrong one, for example in the two-argument loadPlaylist call.

I am renaming them to filename and maxAgeMillis. maxAgeMillis matches the extra's key and its default constant, so the unit stays visible at the call site. I am keeping this to a pure rename. Pulling the branch into its own method or reworking the cancellation condition would mix structural changes into what should be a readability fix. It would also put the ordering between setting currentPlaylist and sending the broadcast at risk, which the existing comment relies on.

Both values are final locals scoped to this branch, so nothing outside the method depends on their names and no other file has to change. I still need to replace every use in the branch, including the four places that pass the filename to sendError or putExtra. Otherwise the branch will not compile. The empty-filename path, the cancellation check across cancelled, loader and expander, and every broadcast payload stay the same. If there are tests around this service, they should confirm that a blank filename still leads to ERROR_LOADING and an error, and that success and failure broadcasts still carry the requested filename under EXTRA_FILENAME.